PickerViewModel and several other view models derive from a base class with the unclear name c1_2 in androidx.lifecycle. That hides what they are to anyone reading the code. They should extend the standard androidx.lifecycle ViewModel, so their role and lifecycle are obvious.

PickerViewModel imports androidx.lifecycle.c1_2 and extends it. It holds a KProperty delegates array and several SavedStateHandle-backed state fields, keyed by property name. The name c1_2 says nothing about the class's role. Elsewhere, StartScanFunction calls c1_2.a(viewModel) to get what is plainly the view model's coroutine scope. So c1_2 is probably ViewModel itself, with a scope helper attached. My fix is to import androidx.lifecycle.ViewModel and extend it in PickerViewModel. I do the same in PickerViewState and StateViewModel, and I switch the scope call to ViewModelKt.getViewModelScope.

I am not wrapping or aliasing c1_2. An alias would keep the unclear name alive, and every caller would still depend on it. The rename only holds if nothing else still refers to c1_2. That includes other ViewModel subclasses and any other c1_2.a callers, so I need to search the whole project for them. I leave d0_2 in StateViewModel alone for now. The field bodies should not change, so behaviour stays the same. A test should build PickerViewModel through a standard ViewModelProvider with a SavedStateHandle and check that its state fields still read and write under their property-name keys.